Two of the Robolectric test classes, the play-time tests and the screens tests, each keep their own identical private helper that fetches the default shared preferences from the Robolectric application. Both also carry the imports that helper needs. The duplication means the way the tests reach stored play-time state is defined twice and could drift apart. I want one shared way for tests to get at the default preferences, living with the existing test harness that drives the activity. Both test classes should use it, and the tests should behave exactly as they do now.

Right now PlayTimeTest and ScreensTest each declare a private static preferences() method. Both return PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The tests use it to seed keys such as "RemainingPlayTimeToday", "GamesPlayedTodayCounter" and "GamesPlayedLastDate" before they construct an App, and PlayTimeTest also reads back "PlayTimeLimitMinutes" and "IsPlayTimeLimitedOn" or writes them. Because the two helpers are copied, any new test class that needs stored state would probably copy the method a third time.

The obvious home for a single copy is App, the test harness class in the same package. It already imports RuntimeEnvironment and Robolectric and wraps the activity controller. I'll give App a package-private static preferences() method with the same body, plus a short doc comment saying it holds the play-time figures. App then needs imports for SharedPreferences and PreferenceManager. I'm making it static rather than an instance method because several tests write preferences before calling new App(), and the constructor builds and sets up MainActivity. The values have to be in place before the activity reads them, so a static method is needed. I could also have made a separate utility class. That would add a file for a single method, though, while App is already the shared fixture every test touches.

Both test classes then drop their private helper and call App.preferences() at every site. That lets me remove their SharedPreferences, PreferenceManager and RuntimeEnvironment imports. I should check that neither file uses RuntimeEnvironment anywhere else before I drop it. In ScreensTest, removing the imports leaves a stray blank line in the import block. That's harmless, but it's worth tidying. Other test classes may have their own copy of the same helper, so I'll grep for getDefaultSharedPreferences across the test sources.

There is one edge case to keep in mind. The shared method resolves to the same default preferences file the app uses, and it goes through the same RuntimeEnvironment application as before. So seeding and reading behave identically, including the timing of writes made with apply(). Robolectric gives each test a fresh application, so static access does not leak state between tests as long as the method fetches the preferences on every call and never caches them.

No new assertions are needed. The existing tests pin the behaviour: aNewDayRefillsTheBudgetAndClearsTheGameCounter, the pause/resume persistence test, the settings-change test in PlayTimeTest, and usedUpPlayTimeOpensTheTimeOutScreenUntilATap and demoWaitsBeforeTheSixthGameOfADayAndPlaysItSilently in ScreensTest. They should all pass unchanged, which confirms the shared accessor reaches the same storage the app reads.